When I open a place that has a hand-drawn map and tap its map tile, the map opens without that place's groups and pins, so I can't tap the place's stop to get back to its page. Loading a place from JSON should keep its map groups and pins.

The JSON constructor of DreamEntity reads dreamSections, maps and trailDreamData_beacon from their arrays, but it never touches the "groupsArray" or "pinsArray" keys. Any place built from JSON therefore ends up with empty groupsArray and pinsArray lists. The drawn map probably relies on those pins to show its stops, so tapping the museum's own stop inside DrawingMapFragment leads nowhere.

I'll follow the same pattern the constructor already uses: call optJSONArray, and if the result is non-null, loop and add new MapGroup(...) and new PinsForDrawMap(...) entries. That assumes both classes have a JSONObject constructor, which I still need to confirm. When a key is missing, the list stays empty, same as now. The new test opens "Old Town Map Museum" directly and taps the drawing map item. It then taps the museum's stop within the map page's own view and checks that the museum description appears.